On the uploads screen I can pick photos from the gallery or take new ones, but nothing stores them. The toolbar save button does nothing. Pressing save should upload the newly picked or taken photos to my profile, keep my existing photos unchanged, and close the screen.

UploadsActivity currently only puts a PhotosFragment into uploads_container. Nothing is attached to the uploads_save view in the toolbar, so picked photos stay in the fragment's items list and are lost. The upload logic belongs in the fragment, because it owns items and knows which entries are new. The fragment gets a savePhotos method that skips the two tiles and the saved photos by an existing count. It reads each resolved new item through the content resolver, adds the results to the user's photos, saves, and finishes the activity on success. The activity only needs a click listener. That listener looks the fragment up by container id and calls savePhotos. I don't keep a field reference, because after recreation the fragment instance is the one restored by the fragment manager.

One edge case is a selected photo that was already saved. It must not be uploaded again. Another is a picked photo whose content can't be read, which should show an error and not save anything partial. The test should pick one gallery file and one camera capture, and also select an existing photo. After pressing save and waiting for the activity to finish, it should check that the user has exactly three photos. The first should still be the original, and the last upload's size should match the picked file.